Every place that puts the KADA machine into manual control does it by passing a bare 2 to CMD_GameTypeData. These places include the end-game check in the training screen, the same check in the web screen, and the game-mode setup. A reader cannot tell what 2 means. If the protocol value ever moves, each copy has to be hunted down. These calls should name the mode they request.

Right now TrainingActivity sends baseprotocol.CMD_GameTypeData(2) in two spots. The first is at the start of the end-game sequence, just after it sets receive.NowMode to GAME_MODE. The second is the retry branch that runs when the state check hasn't confirmed yet, and it then calls tryReSendState. WebActivity uses the same pattern. Game also sends 2 for every mode from ka01 to ka05. The literal is meant to be the manual-control game type, but nothing in the code says so. I'd rather refer to a named KADAProtocol.Manual_Control than leave a comment beside each 2. A comment drifts out of date, while a name carries the meaning to every call site and gives one place to change the value. This file needs an import of com.dalrito.protocol.KADAProtocol.

Behaviour must stay the same. Manual_Control has to resolve to exactly 2, so the bytes on the wire don't change. I still need to check that its type matches the CMD_GameTypeData parameter. If the constant turned out to be some other type, the call could bind to a different overload or fail to compile. A test should confirm that the command bytes CMD_GameTypeData produces for Manual_Control are identical to what it produced for 2. The web screen's step comment also mentions the literal and should name the mode instead.